When the high score server answers with something that is not a JSON list, such as an HTML error page or a JSON object with an error message, downloading high scores throws instead of quietly giving up. The game should treat that reply like an unreachable server: log a warning and show an empty list, so it does not crash.

Today downloadHighScores in HttpHighScoreConnection catches only IOException, which covers a server that cannot be reached, and then returns whatever list it has. If the server does answer with a 200 but sends an HTML page, Gson's parser throws a JsonParseException. If it sends a JSON object, asking that object for an array probably throws IllegalStateException. Neither is caught, so the error escapes into the caller's thread. I will add a second catch for JsonParseException and IllegalStateException that logs a distinct warning and falls through to the same return. I prefer this to checking the content type or peeking at the body, because the parse itself is the real test of whether the reply is usable. It also keeps the "no scores" outcome identical to the no-connection case that callers already handle.

The test should cover both failure shapes. I will start a local HttpServer on an ephemeral port that answers every path with a fixed body, and point the connection at it through the http.proxyPort system property. That is probably how the existing tests route traffic, and it still needs a look. For each body, downloadHighScores must return an empty list. The server must be stopped in a finally block so a failed assertion does not leave it bound to the port.